The service module wiring registers the BackupManager factory through a call with an opaque name, A0.G_2.w, so nobody reading the module can tell what that registration does. It should go through a helper whose name says it declares a factory, and the bindings should stay exactly as they are.

In serviceModules, SystemTaskHelper is registered by calling module.indexPrimaryType on a FactoryInstanceFactory wrapping its BeanDefinition. BackupManager is handled differently. Its BeanDefinition, with Kind.Factory, rootScope and ModuleFactories(11), is passed together with the module to A0.G_2.w. It is unclear from its name what that call does. Given its arguments, it probably declares the definition as a factory on the module. I want a readable helper, DiHelper.declareFactory in the di package, with the same argument order (definition first, then module), so the call site changes only its target and an import.

Another option would be to inline the call the way SystemTaskHelper is done. I would rather keep the call's shape than guess at what w does internally. The helper's body has to match what A0.G_2.w does, and any other call sites of A0.G_2.w probably need migrating too. That still needs checking across the project. A test should resolve BackupManager from the assembled modules and confirm that each get returns a new instance, as a factory should. It should also confirm that the serviceDependencyModules bindings are still present.